When the tokenizer scans a sub-range of a larger string, it accepts a begin or end tag that starts inside the range but runs past its end. The result is tokens and offsets that spill outside the requested range. Tags should only be recognized when they end within the range, so range-limited iteration stays confined to it.

Right now the matching loop in TextIterator checks for tags with text.startsWith(matcher.beginText, i). For end tags it uses text.startsWith(endText, i). Both calls compare against the whole text, not the iteration range that stops at end. The existing comment even says a begin tag may extend past end. So a tag that starts just before end, with the remaining characters beyond it, is still taken as a match. For an end tag, outerEnd = i + endText.length() can then go past end. The bound is only enforced on where the tag starts, not where it finishes.

I'll add a condition at both sites: i plus the tag length must be at most end. This is cheaper and clearer than building a substring limited to end and running startsWith on that. It also keeps the indices absolute. A tag ending exactly at end still matches, because the check is <=. I'm guessing that an end tag that no longer fits leaves the element unterminated and falls through to the existing handling for that case, but I need to check that. Tests should cover a range that cuts a begin tag and one that cuts an end tag, plus a tag flush with end.